Two problems on Android 9 and above. Updating an app's home-screen shortcut can give it the icon file's path as its label instead of the app's name. And tapping an item in the app-info dialog crashes when no app info is loaded. The label should be correct and the tap should never crash.

Right now updateShortcut receives both appName and iconFilePath, but on SDK 28+ it passes iconFilePath to updateShortcutAbovePie in the slot that comes right after path. That slot is probably the shortcut's label, since the icon itself arrives through bitmapCompat. The fix is to pass appName there instead. I still need to check the signature of updateShortcutAbovePie to be sure that parameter really is the name. If it is, a test should confirm that an updated shortcut shows the app name.

In the dialog's onClick, the handler reads appInfo.getPackage() as soon as which == 0. When appInfo is null, that throws. I'll add a guard at the top of onClick that logs "no webinfo" and returns, so every option is covered and not only the first. The dialog will still show, but picking an item does nothing. A test should tap an item with appInfo null and check that nothing crashes.